BootAdInfo relies on several small helpers with unclear names (c.a_2, l5.h_2, a0.e_2) for its null checks, equality, hash code and string form. Nobody can tell what these do without opening them, and they tie this simple value class to odd utility code. Other classes in the app are standardising on Kotlin's own Intrinsics. I want BootAdInfo to rely only on that standard runtime and plain Java. Its behaviour must stay exactly the same: the same rejection of null arguments, the same equality, the same hash values and the same toString text.

Today the constructor calls c.a_2.l on id, name and bgUrl along with each parameter's name, which is clearly a non-null parameter check. equals compares the three strings through c.a_2.e. hashCode seeds with id.hashCode() * 31 and then folds name and bgUrl in through l5.h_2.w(value, acc, 31). toString builds most of the text in a StringBuilder and hands it to a0.e_2.h with jumpType and a closing ')'. The class is plain, but every contract method passes through a helper whose meaning has to be guessed.

The other receivers are moving to kotlin.jvm.internal.Intrinsics. NetworkChangeReceiver, for example, swaps its runtime.Intrinsics import for it. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, written fully qualified so I do not need a new import. I could write a local Objects.requireNonNull or Objects.equals instead, but checkNotNullParameter keeps the parameter-name message Kotlin callers expect, and it keeps this class in line with the rest of the project. For hashCode I will write the accumulation out by hand as (acc + field.hashCode()) * 31. This matches what the w helper's arguments probably mean, so I should check that helper before trusting it. toString becomes one StringBuilder chain that appends jumpType and ')' and then calls toString().

For edge cases, a null id, name or bgUrl must still throw at construction. That is also why hashCode can call hashCode() on the fields with no null guard. Whether c.a_2 or the other helpers are still used elsewhere needs a look before anyone deletes them. A test should pin these down:
- the exact toString text for a sample instance;
- equal instances being equal with matching hashes;
- instances that differ in any one field being unequal;
- a concrete hashCode value computed by the formula, so the hashes do not drift from what the old helper produced;
- construction with a null argument throwing.